The profile screen has several rough edges. The saved box state loads wrong: it picks up the country code. The screen can crash when the saved box state is missing from the fetched state list. When the box list is emptied, the user's saved box is dropped. Save goes through with blank height or weight. Cancelling the camera crop can crash, and the written image file is left open. Typing a single seconds digit above 5 should show a leading zero, but rewriting the field mid-edit misbehaves. Profile edits should keep saved values, reject incomplete data, and not crash.

Several small faults sit in the same screen, so I want to fix them together. First, the box state. When the address section is populated, `boxState` is set from `profileModel.getAddressModel().getCountryCode()`. That is a country code, not a box state, so anything that reads `boxState` before the user touches the box state spinner works from the wrong value. The profile model already carries `getBoxState()`, and the later state-list callback uses that too, so the initial assignment should read from it.

That callback looks up `profileModel.getBoxState()` in `listStatesId` and then calls `listState.get(index)`. If the saved state is not in the returned list, perhaps because the list changed or the saved value is empty, `indexOf` gives -1 and `get(-1)` throws. I only want to replace `boxState` when the index is valid. Otherwise the value set at load time stays in place. That is another reason the load-time value has to be right.

Third, the box list. In the branch where no box list is shown, `listBox` is reset to placeholders, but `listBoxId` keeps the old ids. So ids and labels can drift apart. Nothing puts the saved box back on `createAccountModel` either, so a save from this state would lose it. I plan to clear `listBoxId` along with `listBox`, and set the box code from `profileModel.getBoxId()`. The saved box then survives until the user picks a different one.

Fourth, validation. The checks run in order and stop at the first failure. Height and weight are never checked, so empty fields reach the certification and address checks and then the save. I'll add two empty checks right after gender, following the same alert pattern, and update the order described in the comment. They rely on `txt_height_error` and `txt_weight_error` string resources. I still need to confirm those exist, and add them if they don't. I'm leaving the existing checks as they are.

Fifth, the photo handling. `extras.getParcelable("data")` can come back null, for example when the crop is cancelled or the camera app returns nothing. The code then rotates and compresses a null bitmap. Returning the current path early avoids that. Separately, the `FileOutputStream` is never closed after `compress`. Since the upload starts right after the file is written, closing the stream before recording the path makes sure the bytes are flushed.

Finally, the two seconds watchers, `SecondTextWatcher` and `SecondWeightedTextWatcher`. They call `setText("0" + sec)` on their own field from inside `onTextChanged`. That modifies the text while the watcher is still dispatching, re-enters the watcher, and resets the cursor. The usual Android answer is to change the `Editable` in `afterTextChanged`. So `onTextChanged` will only record whether padding is needed, and `afterTextChanged` will insert "0" at the front and clear the flag. The insert fires the watcher again, but the text is then two characters long, so no more padding is requested and there is no loop. I'd keep the guard out of the other callbacks.

For tests, I'd pin down these behaviours. Typing "7" in a seconds field yields "07", and typing "3" stays "3". Saving with blank height or blank weight shows the matching alert. A saved box state missing from the fetched list does not crash and leaves `boxState` unchanged. A null bitmap from the crop returns without writing a file. The empty-box-list path leaves `listBoxId` empty and the saved box id on `createAccountModel`.